The menu activity only copes with the game ending because the game sets a fake empty result Intent at startup. Back should behave like normal Android: RESULT_CANCELED with no Intent. Today a null Intent reaching the menu's result handler would crash instead of returning to the menu, so the menu should accept a missing Intent and show its main view. Separately, a played-cards area laid out along a line (e.g. north-south) should split its area evenly between its fields. An area with no owner list should lay out without failing.

GameonApp calls setResult(RESULT_CANCELED, new Intent()) in onCreate only because APokerLite.onActivityResult calls intent.getExtras() and intent.getAction() directly. That dereference is the real problem. I want to drop the placeholder result and make APokerLite treat a null intent as no extras and no action, then pass those on to the existing overload. The alternative of keeping the placeholder would hide the fragility, and any activity started from the menu that finishes without a result would still crash it. The tests that simulate the help screen closing now hand in null rather than an empty Intent. The back test should stop only checking that an Intent exists. Instead it should start the game from the menu's real started intent, press Back, feed the game's actual result back into the menu, and check that the menu shows its Start button.

In LayoutAreaCards the loop starts from startx/starty and steps by divx/divy. I want the fields to share the area along its line, so I set startx and starty to mScreenX and mScreenY just before the loop. divx and divy become the area's extent over countx and county. The owner check also calls mOwner.get(0) with no guard. An area sent with only an id, type, layout, size and location probably has no owners, which would make that call fail, so I guard it with isEmpty().

The test should send a layout room message with an 800 by 480 canvas and a played area, north-south, size 3, at 100,60,200,300. It then checks the third field's screen rectangle: x 100, y 260, width 200, height 100. That pins the start position, the step along y and the per-field size, and proves the empty-owner path no longer fails.